The field on MenuItem named `submenu` actually points to the popup menu that contains the item, not to a child menu. In ToggleMenuItem the real child menu therefore has to live in an awkwardly named `submenu2`. This makes the menu code confusing to read and easy to misuse. The names should say what each field holds.

Today MenuItem has a public `submenu` field documented as "a sub-menu linked with this item". In practice PopupMenu.addItem sets `item.submenu = this`, so the field holds the menu that owns the item. The misnaming spreads into other code. ToggleMenuItem keeps its real child menu in a private `submenu2`, and when it shows that child it links `submenu2.parentMenu = this.submenu` and `parent.submenu = submenu2`. That reads as submenu-to-submenu even though the first one is the parent. dismissMenu also calls `dismiss()` on this field. So it closes the containing popup, not a child.

I am renaming the field on MenuItem to `parentMenu` and fixing its javadoc and the comment in dismissMenu. The dismissal logic stays unchanged: still a null check, and the field is still not cleared afterwards. With the name free, ToggleMenuItem's `submenu2` can become `submenu`.

Because the field is public, every reader and writer has to change with it:
- PopupMenu.addItem
- ToggleMenuItem's link-up code
- probably other callers, which still need a look

The dismissMenu javadoc still says "sub-menu" and probably deserves a later wording pass.

Tests should pin down three things:
- Adding an item sets its `parentMenu` to the popup it was added to.
- dismissMenu dismisses that popup.
- Opening a ToggleMenuItem's child sets the child's `parentMenu`, or sets it to null when the item has no parent.